In the my-exercise screen, the message handler calls activity methods whose names don't match what they do: a draw-error call for code 0, a loading-layout call for code 1, and so on. Each message code should reach a callback whose name says what it does.

Today the handler switches on msg.what. Code 0 passes arg1 to drawErrorLayout, code 1 passes arg1 to drawLoadingLayout, code 36 passes obj's string to drawData, and code 37 passes the List in obj plus arg1 to refreshData. As far as I can tell, code 0 opens the wrong-answer review, code 1 starts a practice, 36 reports a failed exercise load and 37 delivers loaded exercises. The names hide that, which makes the handler hard to check. I'll route each code to a static entry point on MyExerciseActivity that takes the activity first and has a descriptive name. The sibling handlers and the reload and refresh listeners move to the same static style, so I'm not just renaming the instance methods.

The argument handling stays as it is. msg.obj.toString() and the (List) cast still run in the handler, inside the try, so a null obj for 36 or a wrong-typed obj for 37 throws there rather than in the callback. The catch block of this handler probably needs a look so its logging matches the other handlers, which now call Logger.error. The activity has to expose openWrongReview, startPractice, onExercisesFailed and onExercisesLoaded, and every old caller must be updated. A test should send each of codes 0, 1, 36 and 37 and check that the matching callback runs. For 37 it should confirm the list comes before arg1.